The live TV media object no longer fits the shared media base it sits on. The base media object, the media-info engine, its events, the player item, the simple-media-data result and the URL request parameters have all been reshaped and renamed. The TV channel object still uses the old constructor arguments, the old accessor functions and the old field names, so the TV module does not build. It needs to work against the current base again: same live behaviour (pause, rewind, seek, error state, URL loading) so that channels can be opened and played on TV.

Right now TvTordanorMediaObject passes its parent a set of arguments that the parent no longer takes: helper, isAutoPlay, isMuted, isSubtitleEnabled, openFrom, contentId, isCacheEnabled, storageUuid, mediaInfo, isLiveAdsEnabled and a String metadata. It also builds BaseMediaInfoEngine with a bare function reference, fills PlayerItemNew, SimpleMediaData, ContentState.Error, MediaInfoEvent.OnPause, MediaInfoEvent.Setup and BaseMediaObject with their old parameter names, and overrides isPaused(), setPaused(), isInternalLiveEnable() and the like as functions. All of that has to follow the current base contract. This is mostly a rename job, but a few spots change behaviour and need thought.

For the constructor, I take on the parent's current shape as it is. That means a nullable updateHelper, isPaidContent, isBlocked and isLockedByDefault, mediaAnalyticId, initialFavorite, isAutoSelect, externalId and metadata as Map<String, String>. Some parent parameters mean nothing for a live channel, so I set them to fixed values here rather than pass them in from outside: contentDescription null, isTrailer false, subName empty, latestPosition 0. The stream type stays Live and the statistics type stays TV. Every place that builds this object will need new arguments, and those call sites still need a look.

The engine now wants a BaseMediaInfoEngineListener rather than a callable. I add a small anonymous object whose onSetupMediaEnvironment hands off to loadTvUrl with startTime, isRewind and rewindType. It ignores the id argument, because a channel always loads by its own mediaAnalyticId. I could have changed loadTvUrl's signature to match the listener directly, but keeping it unchanged leaves the request code alone. That request code only needs its field renamed to id, which matches TvRequestUrlParams passing id to RequestUrlParams.

Pause state moves from a private field with setPaused/isPaused() to an overridden var isPaused, so the setter override goes away. isInternalLiveEnable, isInternalSeekEnable and isCanBeLive become overridden vals that are still true. The old offsetValue and rewindPositionExternal accessors are gone, so the rewind start position, the selected time in provideSimpleMediaData and its returned startPosition all read mediaInfoState.value.provideOffsetValue(). The paused branch still uses utcPauseTime(). One subtlety: the selected time and the returned position used to come from two different accessors and now come from one. I should check that rewinds started while playing still resolve to the same offset. provideSimpleMediaData now returns a non-null SimpleMediaData, which it already did in practice, and the player item takes it as ::provideSimpleMediaData instead of a lambda.

The Setup event no longer carries a flag for a missing programme list. It now takes canBeRewindByParent, which I set from isRewindAvailable. With null or empty programs, subItems is still null or empty, but the engine is no longer told explicitly to make up a single programme. I need to confirm that the engine still copes with a channel that has no EPG. seekTo stays gated by isRewindAvailable, while seekToStart stays ungated, as its comment says.

Tests should pin down several things. Building the object with the new constructor should work. In both the Default and Rewind content states, the PlayerItemNew fields should come out right: isRewind, startPosition null for live, the offset value when playing in rewind, and the UTC pause time when paused. The OnPause event should carry isActive, the DVR flag and utcPause from the dto. The Error state should have name, id and errorCode. The Setup event should be correct with and without programmes, and seekTo should do nothing when rewind is unavailable.